The pending leave screen can crash when a network call finishes after the user has navigated away. A failed request still tries to show an error toast, and a successful load still reads the search box from the parent activity. Late results should be ignored quietly instead of crashing the app.

In PendingLeaveFragment, the onFailure callback of the submitLeave request dismisses the progress dialog and then calls Toast.makeText with getActivity() and getString. The success path of the leave-list load ends by casting getActivity() to TeamLeaveActivity and reading edtSearch to call searchList. Retrofit callbacks can arrive after the fragment is detached. At that point getActivity() is null, so the cast-and-read throws. getString on a detached fragment probably throws as well, because it needs a context.

I plan to guard only these two activity-dependent calls with isAdded(). dismissProgressDialog stays unguarded, since the dialog should close either way. I considered cancelling the Call in onDestroyView, but the fix here is the detach guard. Other getActivity() uses in the fragment, and callbacks in related screens, still need a look. A test should finish each call after detaching the fragment and assert that nothing crashes. It should also check that, while the fragment is attached, the toast still shows and the search filter is still applied.